HttpDispatcher casts the result of httpResponse.getStatusLine() to BasicStatusLine. Whenever the HTTP client returns a response whose status line is some other implementation, dispatch fails with a ClassCastException before the status is even checked. It should accept any status line the client returns.

Right after executing the request, HttpDispatcher does a hard downcast of getStatusLine() to BasicStatusLine. Nothing guarantees that class. The HttpClient contract returns the StatusLine interface, and a different client configuration, a wrapper or a test double can supply another implementation. In that case the cast throws a ClassCastException, not one of our dispatch exceptions. The downcast adds nothing, because the code that follows only needs what the interface offers. The same cast pattern appears in HttpAuthDispatcher, HttpTransport, HttpRequestTransport and another HttpDispatcher, so I am fixing them all together.

The fix is to declare the local as StatusLine and drop the cast. I then swap the BasicStatusLine import for org.apache.http.StatusLine. The null check that throws NoResponseDispatchException stays as it is. A test should stub HttpClient to return a response with a non-Basic StatusLine and assert that dispatch handles the status normally. It should also check that a null status line still raises NoResponseDispatchException.